Renaming a SQL map record to a name that already exists, or to a new name whose file cannot be written, should not destroy anything. Today the original record is deleted first, so a failed rename loses it. The old record should survive any rename that fails.

Right now changeSqlMapRecord always calls deleteSqlMapRecord on the old name before it calls addSqlMapRecord with the exist check skipped. That order works when the name is unchanged, because the file being rewritten is the one just removed. When the name changes, though, any failure inside addSqlMapRecord comes after the old file is already gone. That does not include the new name clashing with an existing record. The javadoc says the method throws when the sql name already exists, but with the check skipped that clash is never seen.

My plan is to compare getSqlName with getOldSqlName. If they differ, I call addSqlMapRecord with the check on, and only if it succeeds do I delete the old name. The same-name path keeps its current delete-then-add order, since adding first would trip the exist check on the record itself. A sibling SqlMapManagerService elsewhere needs the identical change. A test should show that renaming onto an existing name throws and leaves both records intact, and that a successful rename leaves only the new one.